The lite login pages are moving from dialog windows to views embedded in a screen. With no dialog left to close, a page needs another way to take itself off the screen. It also needs a shared way to show and hide the soft keyboard for its input fields.

Today PBLiteBaseFragment gives its subclasses loading hooks and a request-type mapping. Pages such as LiteVerifyPhoneUI and LiteSmsVerifyUI build their UI through createDialog. Closing a page and handling the keyboard were probably tied to that dialog. Those pages now return createContentView, so the fragment sits in the activity's own layout. Closing the page then means removing the fragment through getParentFragmentManager. I guard this with isAdded, so a call made after the removal has gone through does nothing. I use commitAllowingStateLoss because dismissal can come from async callbacks after state is saved, where a plain commit would throw.

The keyboard helpers go in the base class so every page shares them. They check the view and mActivity for null, and the InputMethodManager lookup can also return null. showKeyboard asks for focus first so showSoftInput has a target. Other callers of dismiss-like behaviour still need a look. A test should check that dismiss removes an added fragment and does nothing once it is detached.